The dispatcher casts every proxy it pulls from the scope proxy registry (file system, save/recall and scope system proxies) to its interface type. These casts are noise and hide type errors. The registry should hand back correctly typed proxies so callers need no casts.

Today EnhancedSaveRecallDispatcher asks ScopeProxyRegistry.getRegistry() for getFileSystemProxy(), getSaveRecallSystemProxy() and getScopeSystemProxy(), and casts each result to FileSystemInterface, SaveRecallSystemInterface and ScopeSystemInterface. That means the registry getters probably return a broader type, so a wrong proxy would only fail at runtime with a ClassCastException. The fix belongs in the registry: its getters should declare the specific interface types. Then these casts become redundant and I drop them. Wrapping the calls in helper methods that cast would only move the noise around. In getSaveRecallProxy I keep the parentheses around the returned expression, which is harmless.

This only compiles if the registry's return types change, so that is the other required change. Other callers that cast the same proxies are probably fine, since a redundant cast still compiles, but they are worth cleaning up too. A test should confirm that each getter hands back an object of the declared interface type, and that the save-name property check and the available-files listing behave as before.